The authenticator that checks a session with a device list request and logs in again on failure misbehaves when several token requests come in at once, and its session-check responses are never released. Overlapping requests should each get a correct answer without leaking connections.

Right now the check-auth callback reads response.isSuccessful() into isSuccessfulCheckAuth and counts down latchCheckAuth, but it never closes the response. With OkHttp-style clients that probably leaves the body and connection held open, so repeated checks slowly exhaust the pool. I close the response right after reading the status, since nothing else in that callback needs the body.

The second problem is that getAuthToken leans on shared fields: latchCheckAuth, isSuccessfulCheckAuth and the login latch and flags. Two callers at once can overwrite each other's latch or read another call's result. Per-call state would be cleaner, but the callbacks are fields that write into those shared members, so reworking them is a bigger change. Marking getAuthToken synchronized serializes callers with little disruption. I note why in the comment. A test should fire concurrent getAuthToken calls against a stub that answers 401 for one and 200 for another, and check that each caller gets its own result and every response is closed.